The Gson type adapter for PickupRequestWithoutConfirmSurgeData depends on classes from an `unnamed` package with unclear short names (dda, dwj, dxv). Its sibling adapters (Eyeball, ErrorInfo, FormValidationException, BadRequest) are also moving off `unnamed` imports onto the real Gson and Guava types. That leaves this adapter as the odd one out. It is hard to read, and it is tied to a package the rest of the models no longer use. The adapter should build against the standard Gson and Guava APIs while serializing and deserializing exactly as it does today.

Today the adapter extends dwj, parameterized on PickupRequestWithoutConfirmSurgeData. It keeps two lazily filled volatile adapter fields, one typed dwj<RegeneratedFareInfo> and one typed dwj<dda<String, DynamicFare>>. Write and read both follow the same pattern: if a cached adapter is null, fetch it from gson, store it, then delegate. The map adapter is built from dxv.a(dda.class, String.class, DynamicFare.class). The RegeneratedFareInfo adapter comes from gson.a(RegeneratedFareInfo.class). The comments and the way these are used match Gson's TypeAdapter and TypeToken.getParameterized and Guava's ImmutableMap, but the names themselves say nothing.

The problem is the dependency on the `unnamed` package. The neighbouring adapters are being moved to com.google.gson.TypeAdapter, com.google.gson.reflect.TypeToken and com.google.common.collect.ImmutableMap. If this file stays on dda/dwj/dxv, it pins the models to that package. It also stays harder to maintain than its siblings. So I want the same import set here. The class should extend TypeAdapter, both fields should be typed with TypeAdapter and ImmutableMap, and the parameterized map type should come from TypeToken.getParameterized(ImmutableMap.class, String.class, DynamicFare.class). That is the same call the Eyeball adapter uses for its DynamicFare map.

I could keep the old names and just add aliases, or hand-roll a ParameterizedType. Neither fits. The other adapters settle on TypeToken.getParameterized, and following them keeps the generated family uniform. The RegeneratedFareInfo lookup becomes gson.getAdapter(RegeneratedFareInfo.class), which is the standard Gson entry point. The map lookup calls on gson still need a look, so that they line up with what the sibling adapters call. Beyond the type names, the control flow stays as it is: the null checks, the nullValue writes, the volatile fields where a race costs only a second lookup, and the field-index switch in read. One existing comment still refers to dda by name and probably deserves rewording.

Edge cases come from what the code already does. A null newDynamicFare or regeneratedFare is written as a JSON null. Caching has to keep working when write runs before read and the other way round, since both paths fill the same fields. The parameterized token must carry String keys and DynamicFare values, or Gson would fall back to a raw map and lose typed values. Other files still importing from `unnamed` will need the same treatment. Anything else that refers to this adapter's supertype, such as the factory that registers it, should be checked too.

A test should round-trip a PickupRequestWithoutConfirmSurgeData that has a populated newDynamicFare map and a regeneratedFare, and assert that the value read back is equal. It should confirm that the map's values come back as DynamicFare instances in an ImmutableMap. It should also cover both fields null, checking the JSON has explicit nulls and reads back cleanly. Reusing one adapter instance across several calls would pin down that the cached adapters are resolved once and then reused.